The release editor screens refer to their views through `R.ViewIds.*`, and a collect_library utility uses `R2.id_2.*` and `R.id_2.*`. Aapt generates `R.id` for view ids, so none of these nested class names are what it produces. The screens affected include NewReleaseActivity and its ButterKnife view binding, QuickReleaseActivity, NewFascinatingFragment and the collect_library PickerUtil. The fix should reference every view id in these screens the standard way, so the modules build against the generated resources. Click handling, dragging and header inflation should behave exactly as before.

Right now NewReleaseActivity points every view reference at `R.ViewIds`. That covers the `@BindView` fields (reBack, rePreview, reReprint, reRecyclerView, reTabLayout, reLl), all the `findViewById` calls in `initHead` and `initValidTimePopView`, the drag handle passed to `enableDragItem`, and the case labels in the item-child click switch. The rest of the file already uses the normal `R.layout` and `R.color` paths. `R.ViewIds` is not the standard nested class, because aapt generates view ids under `R.id`. So these references are probably why the build breaks or the ids don't line up with what the layouts declare. Other files have the same problem. In NewFascinatingFragment one binding already uses `R.id.recyclerView` while the bindings next to it use `R.ViewIds`, which makes the mismatch plain.

The fix is to rename every `R.ViewIds.x` to `R.id.x`, keeping the identifier after the dot unchanged. I don't want to touch the names themselves. The layout entries such as `tv_cancle`, `release_toot` and `bottom_bg` keep their current spelling, because renaming them would mean editing the XML too and would widen the change for no gain. One alternative would be to keep an alias class that forwards to `R.id`. I'm not doing that, because the point is to use what the build generates and not carry an extra indirection.

The switch statement is the part I need to handle carefully. Java requires each case label to be a compile-time constant. In an application module `R.id` fields are final, so the case labels for release_delete, release_iv, release_tv, release_add and release_move stay legal. QuickReleaseActivity uses the same switch pattern, and there I also have to drop the `import com.example.com.belviro.R.ViewIds;` line so no stale import is left behind. Library modules are different: their `R` fields are not final, so they can't appear in a switch. The collect_library PickerUtil already compares ids with if/else on `view.getId()`, which is fine. It also moves its `@BindView` and `@OnClick` annotations from `R2.id_2` to `R.id` and drops the `R2` import. Whether ButterKnife accepts plain `R.id` in annotations inside that library module probably needs a look once it compiles.

The generated `NewReleaseActivity_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, so it has to switch to `R.id` as well. Otherwise it won't compile against the activity. It would normally be regenerated by the annotation processor anyway, but whatever copy is checked in has to agree. Beyond the files I'm editing, I still need to search the project for any remaining `ViewIds` or `id_2` references before I call this complete.

Behaviour should not change. Positions are still calculated with `getHeaderLayoutCount()`. The last paragraph still scrolls and opens the popup below it. The move button still shows the drag hint toast. The title filters, emoji plus the 50-character limit, stay untouched, and the bottom view still gets its white background.

For testing, the first check is simply that every module compiles. After that, an instrumentation or manual check should confirm that the header views in NewReleaseActivity inflate without nulls. It should also confirm that tapping delete, image, text, add and move on a paragraph reaches the right branch, that dragging from release_toot still reorders paragraphs, and that the validity-time picker finds its cancel, ok and picker views.